The field view class used by the product input layout has reworked its selection API, and this click handler still calls the old activation methods. Tapping a field must still select it in the new way: brand, name, price and quantity become checked, and remark and address show dashed frames.

Today, tapping any of the six fields calls layout.beginEdit(v) and then activates the view. Brand, name, price and quantity use activateWithTitle with their string resource, and remark and address call a plain activate(). The field view is moving to a checked state. The brand search watcher will gate on brandView.isChecked() instead of isSearchEnabled(), so tapping brand has to leave the brand view checked or typing into it will probably no longer search. Brand, name, price and quantity therefore call check(). Remark and address keep their separate visual treatment: remarkView gets setGrayDashFrame() and addressView gets setDashedFrame(). I also update the comment to describe this split.

The title resources no longer pass through this path. I still need to check whether check() shows the same titles, or whether they are set elsewhere now. The order stays the same: beginEdit runs first, then the state call.

A test should tap each field and assert two things. The brand, name, price and quantity views should be checked, and remark and address should get their frames. Typing after tapping brand should trigger a search.